Mono audio files play wrong in the in-app audio player. The decoded mono samples go to a track that always assumes two channels, so they come out at double speed. Mono files should play at normal speed, and stereo playback should stay as it is.

Today AudioPlayer builds its AudioTrack with AudioFormat.CHANNEL_OUT_STEREO no matter what the track contains. It also sizes the buffer from getMinBufferSize with stereo. When the decoder hands back 16-bit mono PCM, the track reads each pair of mono samples as one stereo frame. Playback then runs at twice the speed. The fix is to read MediaFormat.KEY_CHANNEL_COUNT from the extracted format. A count of 1 maps to CHANNEL_OUT_MONO and anything else stays stereo, and that one value feeds both getMinBufferSize and the AudioTrack constructor. I won't add a general channel-mask mapping. The player has only handled stereo before, so falling back to stereo for other counts keeps current behaviour. While I'm here, seekSeconds * 1000 should become a long multiply before it goes to seekTo, so a large seek value can't overflow int.

The test needs to record the channel count in the ShadowAudioTrack write listener. After the existing stereo song it should assert 2. It then clears scripts, adds a mono song, plays it, waits for OnAudioPlayerCompletion(0), and asserts the track reported 1 channel.